The permission code in MainActivity checks the Android version against the bare number 22 in three places. A reader has to work out that this means "API 23 and up, where runtime permissions exist." Related screens use similar bare numbers for gravity, layout sizes and version checks. We want these written with the platform's named values so their meaning is plain. The behaviour must not change.

MainActivity compares Build.VERSION.SDK_INT > 22 in three places before calling requestPermissions with the storage permissions and code 300. Two are inside the permission-result handling, one in the default branch and one in the requestCode == 200 branch. The third is at the top of requestStorageAndOpen, where shouldShowRequestPermissionRationale is read. Nearby comments explain the 22 ("Above API 22 (23 and up)"), but the comparison itself does not. API 22 is Lollipop MR1, so I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than. That keeps the exact bound.

The other option the code suggests is to rewrite each check as >= M. That reads more naturally, but it changes both the operator and the constant. A slip there could shift the boundary by one, so mirroring the existing form is the lower-risk choice. The same treatment applies elsewhere. SaveActivity gets the same permission checks plus < N checks in place of 24. The editor screen gets Gravity constants in place of 1, 3 and 5, and JELLY_BEAN in place of 16. Layout code gets MATCH_PARENT in place of -1 for sizes and RelativeLayout.TRUE in place of -1 for addRule. Those constants have the same values, so nothing should behave differently. The comments that only decoded the numbers can go. Testing is mostly a check that the build compiles. A device on API 22 should still not be asked for permissions, and one on API 23 should still get the prompt.